The button handlers in the Bible GUI message, like the other places that read or update player variables, take the player-variables capability and cast it by hand to PlayerVariables before touching cooldown fields. The cast is repeated in every lambda, adds noise and hides the real work. The handlers should use the capability's value directly as player variables, with no manual cast, while each button keeps its current behaviour: record its cooldown timestamp and sync the player's variables.

Today each branch in GuiBibliaButtonMessage checks the cooldown and returns early with a message if it is still active. Otherwise it calls getCapability with PLAYER_VARIABLES_CAPABILITY, names the lambda parameter capability, casts it to ElleDorModVariables.PlayerVariables, writes currentTime into a field (biblia_cd_heal, biblia_cd_power or biblia_cd_blessing) and calls syncPlayerVariables(entity). The cast is only needed if the optional's element type is looser than PlayerVariables. If the capability is declared with PlayerVariables as its type, and I should confirm that declaration or make sure it is typed that way, the lambda already gets a PlayerVariables and the cast adds nothing.

So I name the lambda parameter variables and drop the local and the cast. The body stays as it is: same field, same currentTime, same sync call, same early-return checks before it. I could keep the cast as a defensive measure, but a typed capability makes it dead weight, and an unchecked cast would only move a type mismatch to runtime instead of compile time. The same pattern appears in MolitvaMessage, FactionTagRenderer, FactionSyncEvent, SatanPactChecker (its map calls and its ifPresent lambdas) and KrestUseProcedure. I change them together so none of the old casting form remains, and I still need to search the rest of the project for any other casts of this capability.

The edge cases are the same as before. If the capability is absent, ifPresent does nothing, and the map calls in SatanPactChecker still fall back to false or 0.0. What I want to confirm is that the project compiles with the casts gone, which proves the type flows through. A test should check that each button sets its own cooldown field to the current time and triggers a sync, and that a player still on cooldown is refused without any change.